The report writers are full of misspelled identifiers: addCarlayoutTables and its framIndexStart parameter in the PowerPoint writer, and elsewhere addSingleStrucutreTable, setConditionalFormmattingOnValues, getFileExension, generatetImageSettingsCode, tempalteCode, getkey, and a constructor parameter called OutputStream. They make the code harder to read and search, and a misspelled overridable method invites mistakes when someone subclasses it. The names should be spelled correctly across the writer, adapter and code-generator classes. Behaviour must not change: reports should lay out, format and save exactly as they do today.

In the PowerPoint writer, the card-layout loop calls addCarlayoutTables once per molecule on a page, and again for the remainder that does not fill a full page. The method takes a framIndexStart, the index of the first molecule on the current page. It subtracts that from the molecule index to pick the compartment, positions and adds the structure table, then the property table. For the property table's Y position, it uses one margin below the returned location when the table sits at the bottom with shrinking on, and the compartment's table part otherwise. None of that logic is wrong. The problem is only the names: "Carlayout" should be "CardLayout", matching getCardLayoutSettings, and "fram" should be "frame".

I'm only renaming. The method is private, so renaming it and its two call sites is self-contained here. The parameter is used in many compartment lookups inside the body, and every one has to become frameIndexStart. Missing one would leave a compile error, not a silent change, so the compiler checks the work. I'll leave the mixed structure of the expressions alone. Restructuring them, for example by pulling the repeated compartments.getCompartments(index - frameIndexStart) into a local, is tempting, but it would mix a refactor into what should be a pure spelling fix.

The other renames need more care because they cross class boundaries. addSingleStrucutreTable is protected in MoleculeWriterBase and overridden in WordDocumentWriter. The base, the override and the call site in the base loop have to move together. If the base is renamed and the override is missed, the @Override annotation will flag it. getFileExension is abstract in DocumentTemplateWriterAdapterBase and implemented by both the Word and PowerPoint adapters, so all three plus the call that builds the output file name must change. saving.getkey() becomes getKey(), which means the accessor on that class is renamed too. That class still needs a look to confirm nothing else calls the old name. setConditionalFormmattingOnValues, generatetImageSettingsCode, the local tempalteCode, and the OutputStream parameter are private or local, so only their own files change. I'll leave getRendeingSettings as it is for now; it is another misspelling, but it belongs to a different class and should be its own rename.

One edge case is code outside these files, such as tests or other subclasses, that calls or overrides the protected and abstract names. I'll search the whole project for each old spelling before finishing, because a stale override without @Override would compile but never be called.

For tests, the existing report-generation tests should pass unchanged. A card-layout PowerPoint test with more molecules than fit on one page, so the remainder branch runs, should produce the same shape positions as before. A template-writer test should still produce a file whose name ends in the expected extension for each document type.